Game code that needs random numbers currently goes through a small in-house random type whose only method is an opaque `b()`. The ring burst effect builds one of these from its seed. The shared game-wide generator is also wrapped this way, so tests must wrap a Kotlin `Random` before they can seed it. This is hard to read and adds an indirection nobody needs. All of this code, including the burst drawer, should use Kotlin's standard `Random` with its usual method names. A given seed must still draw exactly the same picture and play exactly the same game.

The burst drawer gets its generator by calling `a.a_2.d(this.state.seed)`, which returns a `G1.e_2`. It then pulls every value through `rng.b()`. The draws come in a strict order. For each of the 12 spokes it takes one angle jitter. For each segment it takes a reach and an angle offset. Then it takes a stroke width for the thick stroke. After all the spokes, each of the 18 sparkles takes an angle, a radius and a size. The comment in the code already warns that adding, removing or reordering any call shifts every later value. I have to keep that property exactly.

The wrapper buys nothing. The test fixture builds the global generator as `new G1.a_2(kotlin.random.RandomKt.Random(SEED))`, so underneath it is already a Kotlin `Random`. `b()` is probably just `nextFloat()` under another name. The name `b` tells a reader nothing about the range, and the comments have to explain that it lies in 0..1.

I want to replace the wrapper everywhere rather than only rename `b()`. I will hold a `kotlin.random.Random` directly, built with `kotlin.random.RandomKt.Random(this.state.seed)`, and call `nextFloat()`. Keeping the wrapper and adding a clearer alias would still leave two random types in the project, and callers would still wrap and unwrap. Before I commit to this I need to check two things. First, that `a.a_2.d` really builds a Kotlin `Random` from the same seed. Second, that `b()` is plain `nextFloat()` with no scaling. If either is not true, the pictures for existing seeds would change. I also need to confirm the type of `state.seed`. `Random` has both Int and Long overloads, and the overload chosen must match the one the old factory used.

Inside the drawer, every call site must change one for one, with no call added or dropped. That includes the one that sets the stroke width passed to `a0.g_2` and the sparkle size passed to `a0.d_2.V`. The comments that name `rng.b()` should say `rng.nextFloat()` instead, so that they still make sense. The ring pass between the spokes and the sparkles works from the stored joints. I should still check that it draws nothing from the generator, because if it does, that call must also keep its place.

Outside this file, the shared generator that lives on `G1.e_2.e` should become a plain `kotlin.random.Random` on a clearly named holder. I then need to update its readers. `ParticleSpawner2` draws five values per particle, `ValueSupplier` returns one float, and the crack effect in `ScreenLambda` builds two generators from the same seed through `MathExt.rng`. The crack code deliberately rebuilds its generator so the rays do not depend on how many values the spark loop drew. That stays true as long as both generators are built from the seed in the same way. The game field test saves and restores the global generator, so its field type and its seeding both change to the plain `Random`. Any other readers of the old types need a search, and once nothing refers to the wrapper it can go.

A test should pin down that a fixed seed still yields the same sequence. The game field test already seeds the global generator with `SEED` and plays a set game, so it should still pass unchanged in behaviour. For the burst, a check that two draws with the same seed give the same spoke joints and sparkle positions would catch any call that was reordered or lost.